The DVB subtitle reader still works with its own older types for track outputs, the byte reader and the format builder. It also uses its own names for the packet lifecycle callbacks. Neighbouring readers and parsers now use a single shared set of types, and the elementary stream reader contract uses packet-oriented names. Because of the mismatch, the subtitle reader no longer fits the rest of the extraction code. It should be brought in line with the shared types and callback names. Its subtitle behaviour must stay exactly the same: the same track setup, byte forwarding and sample timing.

Today DvbSubtitleReader keeps one track output per entry in subtitleConfigs, stored by index in the outputs array. When tracks are created, it generates a new id and then builds a format. The format carries the id string, "application/dvbsubs" in targetName, the config keyword as a singleton list and the config sessionId. The reader wraps that format in a ResultHolder and hands it to the track through onError. In consume, while active, checkFlag checks the first two payload bytes against 32 and 0. On an empty reader, checkFlag returns false without consuming, so the check repeats on the next chunk. Once both checks pass, every chunk is forwarded to every output, and the reader is rewound to the same position before each one. flush emits one sample per output, but only if the start time is not the unset sentinel. reset clears active and the start time. start only begins a sample when bit 4 is set in the flags.

The need comes from the surrounding code, not from any fault in this logic. The shared byte reader is now ByteBuffer2, and track outputs are AdEventListener2, which VideoSampleParser already takes in its constructor. The TrackFormat constructor now takes an AdRequestBuilder2 directly. The ElementaryStreamReader contract uses packetStarted, packetFinished and seek. As long as this reader keeps SampleSource, WireReader, TokenCopy and ResultHolder, along with flush, reset and start, it cannot satisfy the interface or pass values to the shared track API.

I could write small adapters that convert between the old and new types, or keep the old method names as forwarding shims. That would keep two vocabularies alive for the same concepts. Every future reader would then have to choose between them, and the shims would hide the real lifecycle names. A straight retyping costs less, and it leaves the method bodies untouched. So I change the field type, the array allocation, the loop variables, the checkFlag and consume parameters, and the builder and format construction. The three callbacks get the interface's names, and nothing else moves.

The behaviour I must not disturb includes the per-output rewind with setPosition, the non-consuming empty check in checkFlag, and the guard against the -9223372036854775807 sentinel in the finish path. It also includes the bit-4 test in the start path and the rule that a new id is generated before getId and getIdString are read. The index link between outputs[i] and subtitleConfigs.get(i) must hold as well. One thing still needs a look: TrackFormat maps targetName into its codecs field, so I should check where the "application/dvbsubs" string ends up. I am not changing that mapping here.

Beyond this file, the other ElementaryStreamReader implementations and the code that drives them need the same rename, which probably includes the transport stream payload reader that calls the old names. TrackFormat's builder fields have also been renamed, for example orientation, trackingInfo, importance, heightPixels, retryCount, colorMode, rotation, offset and sequence. The fields this reader sets (requestId, targetName, keywords, sessionId) are still read by TrackFormat under the same names. Any other caller of TokenCopy or ResultHolder has to move over too.

A test should drive a packet through packetStarted with bit 4 set, then feed 32 and 0 followed by payload split across several chunks, including an empty one. It should assert that each output receives identical bytes and remaining counts. packetFinished should then emit one sample per output at the start time with the accumulated size. Separate cases should check that seek discards the pending sample, that a packet without bit 4 emits nothing, and that each created track's format carries the expected id, keyword list and session id.